The messages screen still contains a report-abuse confirmation dialog that users never see. Its visibility flag is only ever set to false, so the dialog and its confirm and cancel handling do nothing. The comments around the report flow also still talk about closing a dialog. This dead path makes the report-abuse flow harder to follow and maintain. The bottom sheet should be the only report flow. When a report succeeds, the sheet closes and the confirmation snackbar appears, with no dialog involved.

Right now the composable holds a `showAlertDialog` state that starts at false. The `LaunchedEffect` keyed on `reportConversationAbuse` sets it to false again on `Resource.Success`, along with closing the sheet and showing the snackbar. An `AlertDialog` block renders when the flag is true. Its confirm calls `viewModel.reportConversationAbuse` with the reason and then hides the dialog. Its dismiss hides the dialog and calls `viewModel.resetReportConversationAbuse()`. Nothing in this composable ever sets the flag to true. The report is already sent from the bottom-sheet action, which calls into the report with `R.string.inbox_message_report_abuse`. So the dialog is unreachable, and I'm removing the state, the block, and the extra reset in the effect.

Another option would be to wire the dialog back in as a confirmation step before sending. But the sheet already collects the reason and submits, so a second prompt would add friction. I'll rewrite the effect's comment to say that Success closes the sheet. The rest of that effect stays as it is.

Some cleanup follows from this. `reportConversationLoading` was only passed to the dialog's `isLoading`. I need to check whether it is used anywhere else, and drop it if not. The same goes for the `AlertDialog` import and the strings `the_confirm`, `the_cancel` and `messages_report_abuse_reason`. The dialog's dismiss was the only reset call here. I should check whether the resource gets reset elsewhere. If it stays as an equal `Success`, a later report might not re-key the effect, which would leave the sheet open without a snackbar. A test should confirm that a successful report from the sheet closes it and shows the snackbar exactly once, that no dialog ever appears, and that a second report behaves the same way.